The "Mine" tab doesn't work end to end. Tapping the avatar area for login opens nothing useful. Logging out only changes the header: the stored user, caches and third-party login stay, and other screens are never told. When a new avatar is picked from the camera or album, a progress dialog appears but the picture is never sent, so the avatar never changes. The feedback entry does nothing. The header doesn't show the signed-in user's name when the tab comes back into view. The fragment also needs to line up with the current base fragment's lifecycle hooks.

Today the fragment is written against calls with unclear one-letter names: `f()` for the host activity, `a(intent)` and `a(intent, 1)` for starting activities, `o.a().b(...)` for preferences, `t.b(...)` for toasts, and chained `a(...)`/`b(...)` on the dialog builder and the rxbinding click stream. It overrides `setListeners()` and a `q()` that only calls `super.q()`. A sibling fragment is moving from `initViews` to `initView`, so the base class probably now expects `initListener`. I'll switch everything to the named equivalents: `getActivity()`, `startActivity`, `startActivityForResult`, `SpUtils.getInstance().getString`, `ToastUtils.show`, `setTitle`/`setPositiveButton`/`show`, and `RxView.clicks(...).compose(bindToLifecycle()).compose(rxPermissions.ensure(...)).subscribe(...)`. This should keep behaviour the same while making the code readable and matching the hooks.

The functional gaps are plain in the current code. `goToLogin()` starts a bare `new Intent()` with no target, so it should open `LoginActivity`. The switch has no case for `R.id.mine_feedback_tv`, so I'll add one that opens `OpinionActivity`. `onLogoutConfirm` only hides the logout button, resets the avatar and sets "立即登录". A real logout has to fetch the current user from `UserDbManager`, run `CacheCleaner.clear()`, clear the user table, and clear the third-party login for that user's type. The user must be read before the table is wiped, and only when it isn't null. Then it posts "loginout" on the `EventBus` so other screens can react.

For the header I'll use `onResume` rather than `initData`, because the user usually returns here from the login screen and the fragment isn't rebuilt. If `findUser()` returns null, the logout button is hidden and the prompt text is shown. Otherwise the button is shown with the user name, or the login name when the user name is null or empty. I'm reading the DB directly instead of adding a presenter method. It's a single synchronous lookup, and the logout path already needs the same manager.

The avatar flow already handles permissions, builds the camera file path and starts both pickers. In `onActivityResult` it calls `showUploadProgress()` and then stops. I'll add an upload step that posts a multipart `RequestParams` to `AppConfig.uploadPictureUrl` through `x.http()`, with the user's token and the file. I'm using xUtils because other screens already make their requests that way, and it keeps threading and callbacks consistent. On success I parse the JSON and check whether `retcode` contains "000000". If it does, Glide loads the local file into `avatarView`, which avoids a second round trip for the new image URL. Otherwise I show the server's `msg` in a toast.

Edge cases to handle: if no user is stored, the token goes up as an empty string instead of crashing. A JSON parse failure shows `server_error` and a transport failure shows `net_error`. `showUploadProgress()` only creates the dialog when the activity has window focus, so `progressDialog` can be null or stale. `onFinished` must null-check before dismissing, and it runs on every outcome, which stops the spinner from hanging. The callback uses `getString`, which probably fails if the fragment has detached by the time the response arrives. That still needs a look.

Tests should cover these points. Logout empties the user table, clears the third-party login only when a user existed, and posts "loginout". `onResume` shows the name fallback correctly and toggles the logout button. The login and feedback taps open the right activities. An upload with a "000000" retcode updates the avatar. A different retcode toasts the returned message. A network error toasts the network string. The progress dialog is dismissed in every case.